Searching the downloaded-apps list misbehaves. When the user types quickly, the list can show the matches from a different query than the one just applied. Clearing the search box does not reliably bring back the rows that were shown before, placeholder rows included. Each published search result should show exactly its own matches, and empty text should restore the normal list.

In the adapter's filter, `publishResults` currently assigns `results.values` to `dataList` and then calls `setListMenu(searchList)`. It does not rebuild from the results it was given. `searchList` is a field, and it is probably written during `performFiltering` on the worker thread. A later filtering pass can therefore replace it before an earlier pass publishes. That earlier publish then shows another query's matches. For empty text, `results.values` is probably `dataList` itself. Reassigning it does nothing, and `setListMenu(searchList)` then shows a stale filtered list instead of the full one with placeholders.

I check `results.values == dataList` by identity to detect the empty-text case. In that case I only call `notifyDataSetChanged` and hide `noApps`, so the existing rows stay. Otherwise I pass `(List<AppDetail>) results.values` straight to `setListMenu`, which re-inserts the placeholder rows. I still need to confirm that `setListMenu` itself resets `dataList` now that the assignment is gone, and that it accepts a `List`.

Tests should cover two things. First, a query followed by clearing the box restores the original rows. Second, rapid successive queries end up showing only the latest query's matches.